Three problems in the sketch screen. After saving a sketch, the app tries to get the gallery to notice the picture by broadcasting a "media mounted" event for the whole storage root. That is heavy-handed, and newer Android versions don't honour it, so only the saved file should be scanned. When the save fails with an error other than a missing SD card, the user gets no message at all. Toggling the text editor off leaves the photo area hidden. Each of these needs a fix and a test.

Right now the save path writes the bitmap into a "Pencil Sketch" folder under external storage. It toasts "saved to:" and then sends an ACTION_MEDIA_MOUNTED broadcast pointing at the storage root, hoping the media scanner rescans everything. Recent platforms don't permit that broadcast, and it is far broader than needed. The catch block only prints the stack trace, so an IOException from creating the folder or file just vanishes. The user stays on the screen with no idea why. The edit handler also sets userLayout to INVISIBLE unconditionally after the if/else, so switching typing off hides the text layout and the photo as well.

My plan is to call MediaScannerConnection.scanFile with just the saved file's path. That is the supported way to get one file indexed, and it lets the Uri import go. In the catch block I'll add a short "Could not save the picture" toast. In the edit case I'll move the INVISIBLE call into the branch that shows the text layout, so the other branch leaves the photo visible. I'm keeping the rest of the flow unchanged: the ShareActivity start, the ad, and finish() on success, and userLayout returning to VISIBLE after the try.

For tests, Robolectric's ShadowMediaScannerConnection records the paths it was asked to scan. The success test can assert that the set is exactly the saved file's path. The no-SD test becomes a failed-save test. It first checks the existing SD-card toast. Then it mounts storage and creates a plain file named "Pencil Sketch" so the folder can't be made. After that it expects the new toast, no started activity, and no finish. A separate test clicks text, then edit twice. It checks that the photo is VISIBLE and typing GONE after the first edit click, then INVISIBLE and VISIBLE after the second.